Sharing to WeChat crashes with a null pointer exception when the share info has no contentType set. The code picking the WeChat share type calls equals on contentType directly and assumes it is never null. A missing contentType should not crash the share. It should just skip the mini-program special case and go ahead as an ordinary share.

In the Wechat branch of the sharePlatform switch, the code checks whether shareInfoEntity.contentType equals one of the string forms of SERIES_SUMMARY, SPEC_SUMMARY, SPEC_PICTURE or SERIES_PICTURE. If it does, it sets intentUrl through generateIntentUrl, sets type to 6 and handles the tip flag. Each check calls equals on contentType, so a null value throws. The comment even warns that contentType must not be null. I would rather not have that rule. Callers can plainly build a share without a content type.

I could add a null guard in front of the chain, but it is simpler to flip each comparison so the constant string is the receiver. Then equals(null) just returns false, and a null contentType skips the block the same way any other non-matching value does. The behavior for matching and non-matching non-null values is unchanged, and nothing outside this condition needs to change. I'll update the comment to describe the new behavior. A test should share to Wechat with a null contentType and confirm there is no exception and type is not set to 6. It should also check that each of the four content types still gives type 6 with the generated intentUrl.